The horizontal branch lines drawn out to the left or right of the route map sit at the wrong heights. They do not line up with the rows of the main route segments, and the gap grows toward the top. Each branch should sit level with the main segment it belongs to.

Right now the branch's y is mapHeight minus bottomPadding minus a share of (mapHeight − 2 * bottomPadding), scaled by i / count. For height 1000, padding 100, count 2 and i 1 that gives 500. I believe the main segments space their rows over mapHeight − 3 * bottomPadding, but I still need to check that in their drawing code. If so, the two sets of rows share a start point and differ only in span. At i = 0 both give mapHeight − bottomPadding. Toward i = count the branch rows drift higher than the main ones, and at i = count the branch lands at bottomPadding from the top instead of 2 * bottomPadding.

The smallest fix is to use the same 3 * bottomPadding span here rather than change the main segments. Changing those would move the whole route. The x values (mx, ex) stay as they are. The formula still multiplies before dividing, so integer truncation works the same way. I also need to update the comment's example to 550. A test should check that height 1000, padding 100, count 2, i 1 gives y 550, and that for every i the branch y equals the y of the matching main segment.